The trip analytics manager has moved into the analytics events package under a new class name, and its default-argument logging helper was renamed. The new-trip consumer still uses the old type, so it no longer builds. It must keep logging "NewTripActivity" for each emitted trip.

Right now this consumer casts the emitted object to Trip, takes presenter.tripAnalyticsManager as a TripAnalyticsManager, and calls logTripEvent$default with the trip, "NewTripActivity", null, a mask of 4 and null. After that it calls presenter.updateView(). The analytics class now lives in app.analytics.events and is named TripEventLogger. That is the same simple name as this consumer class, so importing it would clash. I'll write the fully qualified name at both uses and drop the old import.

Renaming this consumer would also avoid the clash, but it would ripple into whoever subscribes with it. The sibling consumers call logTripEventDefault with mask 12. For this screen I'll use the renamed screen-render helper with the same arguments and mask 4, so only the third argument stays at its default. I still need to confirm that helper's signature and that the presenter field really has the new type.

A test should pin down three things for an accepted trip. The screen name "NewTripActivity" reaches the logger. The third argument is left at its default. updateView runs after logging.